The Mybank account-opening test checks that editing company data launches the company verification screen, but it stops there. It never checks what the user sees once the edit is submitted. After a successful return, the card should say the data is under review. That feedback needs test coverage.

In OpenMybankAccountTest, the loop asserts that some clicks start A_Company_Vertification with the expected canEdit extra and request code. Nothing in it checks what happens after that activity returns. The edit path is the second case, i == 1, and that is where a returned result should matter: the open card on the account screen is supposed to read "您的资料审核中......" once edited data has gone to review.

My plan is to cover only that case. I'll feed RESULT_OK back through shadowOf(a).receiveResult using the same intent. I'll also pause and resume the controller, because the screen probably refreshes its state in onResume rather than in onActivityResult. The text may arrive asynchronously, so I'll wait on tv_item_mybank_my_account_open inside the inc_mybank_my_account_mybank_open card instead of asserting right away. The other cases keep their current behaviour, so the checks around them stay as they are.